Several hand-written Parcelable creators (for example PastProsSection's) read nested @Parcelize children by calling the child's CREATOR directly. That static field is not something we should rely on from Kotlin code, so it can break the build. These reads need to go through the supported Parcelize API while keeping the parcel format unchanged.

In PastProsSection's custom Parcelable.Creator, each YourTeamProCard in the list and the optional YourTeamCurationNuxBanner are read by calling their CREATOR.createFromParcel. Those types are probably @Parcelize classes, whose CREATOR is generated on the JVM side. Referencing it from Kotlin source is what kotlinx.parcelize.parcelableCreator<T>() exists to replace. The fix is to swap each CREATOR access for parcelableCreator<T>().createFromParcel(parcel). I keep the readInt null-marker checks and the read order exactly as they are, so the wire format written by writeToParcel does not change. I leave YourTeamEmptyStateView.CREATOR alone, since it likely has a hand-written companion CREATOR that is safe to reference.

The same pattern shows up in many sections: favorites, archived pros, review summaries, pricing cards and request-flow steps. I convert them together. Any type that still needs its CREATOR referenced directly gets a look to see whether it is really @Parcelize. A round-trip parcel test should pin this down. It should cover a PastProsSection with zero and several pro cards, and with the banner both null and present.